The recordings screens misbehave in several ways, and nothing guards them. On the emergency-video and day-clip grids, these selection flows go wrong:

- A clip picked by hand before "select all" gets counted twice.
- Unticking a video after "select all" does not keep it out of a delete.
- Boxes flip back after "select all" or "cancel all" once the grid is scrolled.

Downloads have their own faults:

- A download of a clip already on the phone should end cleanly.
- A failed clip in a batch should stay reported.
- A day's long-press download should produce its mp4.

The days list should empty when its last day disappears. Thumbnails past the first screenful should load again after returning to a day. Tests should hold all of this.

The recordings test class already covers opening a day, playing a clip and deleting emergency videos. It does not cover multi-choice selection, downloads, or what happens when the screen is left and resumed. Those are exactly the places where the activities keep parallel state: a selection list, a per-position check map and the row checkboxes. These can drift apart. In the FTP screen, checkAll appends every file to selectid even when it is already there. The existing comment admits a file checked beforehand may be held twice, so cancelAll leaves a copy behind and a delete or download acts on it anyway. Unticking a row clears the checkbox and selectid, but not the adapter's ischeck map. A rebind after a scroll can then redraw the box as checked. I intend to fix these in the activities, and this class has to pin the visible behaviour.

For the emergency videos I want one fixture that writes two crash files, starts the fake camera and opens the grid. Three tests build on it. The first picks a video, selects all, taps the first one off, deletes and confirms. The first crash file must go, and the second must still exist after a further second of idling. The second test selects all and checks that a swipe coming to rest leaves both boxes ticked. The third does the same after cancel all and expects both boxes unticked. The day-clip grid gets the cancel-all scroll case too, and a pick-then-select-all download of five clips. Each clip's mp4 must hold exactly that clip's name, which catches a clip downloaded twice or mixed up.

Download outcomes need care. When the target mp4 already exists, the download must still raise "下载完成" and close its progress dialog rather than hang. In a two-clip batch where one clip has lost its segment, the failure toast must appear and the good clip's mp4 must still be written. After idling, "下载失败" must remain the latest toast, so a later success does not hide the failure. For the days list, a long press should offer a dialog naming the day. Its positive button should produce the day's mp4 and the completion toast.

Two cases need the activity controller rather than a finished activity. For the days list, I delete the only day's files and folder while the list is shown, then pause and resume. The empty-state image must become visible and the adapter count must be zero, so no stale row can be tapped. For thumbnails I create 24 clips and fling to the end. I then pause and resume, wait for a fresh adapter and fling again. Position 20 must end with a 4-pixel-wide bitmap, the size the fixture clips produce. The bug is probably in how the day screen tracks loaded positions across a reload, and that still needs a look.

Scrolling in Robolectric needs real touch events. I use two helpers, a short 200-pixel swipe from the first item and a fling drawn from the last item up the whole view height, since Robolectric will not scroll on its own. An idle helper advances the main looper by a set duration. That lets "after a while" assertions wait out late toasts and deletes.

The local-files test class gets the same check-all and scroll cases against FileMainActivity, so the helpers there mirror these. Other screens changed alongside may need similar tests later.